String constants are fetched through the `StringLookup` helper under two different accessor names. This file and some others call `decode`, while other classes call `lookup`. Having two names for the same job confuses readers and makes call sites harder to search and keep consistent. Every caller, including this theme dialog, should use one accessor name, and the dialog's behaviour should not change: the selection highlight, the saved preference flag, and the layout inflater should all work as they do now.

The theme dialog gets four strings through `StringLookup.decode`. One is the colour string for the selected swatch's background in the select handler. One is the preference key set to true before `MainActivity` restarts. One is the system service name passed to `getSystemService` for the `LayoutInflater`. The last is the highlight colour applied when a swatch matches `currentColor` while the table is built. Other classes such as `ColorChooserActivity` and the adapters call `StringLookup.lookup` for the same kind of work, and `DrawablePopup` uses `decode` the way this file does. I am moving all of them to one name, `get`. I am choosing that over keeping either old name, because those names describe the mechanism, while `get` simply names fetching a value by its id.

Here I only change the method name at each of the four call sites. The long ids stay exactly as they are, so each call should return the same string as before. Those strings feed `Color.parseColor`, the `SharedPreferences` key and the service name. If `get` does not behave exactly like `decode`, parsing fails or the inflater cast breaks, so I need to check how `get` is defined in `StringLookup` and whether the old names are kept or dropped. I also need to search the whole project for any remaining `decode` or `lookup` callers. A test should confirm that `get` returns the same value that `decode` and `lookup` returned for these ids, and that opening the dialog still highlights the current colour.